In the project list, tapping subscribe or unsubscribe on a tag sends a network request and updates that row's icon when the response arrives. If the user scrolls before the response comes back, the row has often been recycled for a different tag, and the wrong row's icon changes. The icon should only change if the row still shows the tag the request was for.

Right now the onNext callbacks for the follow and unfollow requests capture the holder and the tagSpecial from the moment of binding. They set tagSpecial's following flag and then set the image on holder.subscribe. Updating the flag on the captured model is correct, since it belongs to that tag. But RecyclerView reuses holders. By the time the response arrives, the holder may belong to another position, or to no position at all. The icon then shows the wrong state on an unrelated tag until that row is rebound. Rebinding with notifyItemChanged would also work, but it redraws the whole row. I need a check before touching the view.

I'll add a small helper that reads holder.getAdapterPosition(). It returns false for NO_POSITION or a position at or beyond tags.size(), which keeps the tags.get call in range. Otherwise it checks that the tag at that position is the same object as tagSpecial, by reference. Both callbacks will guard only the setImageResource call. The flag update stays outside the guard, so a later bind of the right tag probably shows the correct icon, assuming the bind code reads is_current_user_following. A test should subscribe, rebind the holder to another tag before onNext runs, and check that the other tag's icon is unchanged while the original tag's flag is updated.